Tapping a poster's photo or name on a community post detail screen does nothing today, though people expect it to open that person's sessions profile. The wanted outcome is that it opens the profile. For that screen to open from there, the profile's view model has to be buildable wherever the profile fragment is hosted. It must not depend on the concrete MasterClass application class.

SessionsUserProfileViewModel currently takes a BaseMasterClassApp in its constructor. It also imports DispatcherProvider from com.evvaria.contracts.coroutines. Its generated Factory mirrors both choices, taking a Provider<BaseMasterClassApp>. I want to open the profile from the post detail screen. The fragment is then injected through a new inject(SessionsUserProfileFragment) on AppComponent, and that method builds the view model through a hand-rolled ViewModelProvider.Factory. The singleton component can only hand over the plain Application from ApplicationContextModule, not the app subclass. So the constructor should take android.app.Application. The view model probably only needs it for AndroidViewModel-style context work, though I should confirm no BaseMasterClassApp-specific member is used. I could cast the Application down inside the factory instead, but that hides a coupling the view model doesn't need.

The DispatcherProvider import moves to com.mc.contracts.coroutines, which is the type the component's provideDispatchersProvider supplies. The Factory file must change to the same two types. The post detail fragment and CommunityPostDetailViewHolder gain a user click listener. It is wired on the photo and the name, and defaults to a no-op so other callers keep compiling. A test should check that tapping either view navigates with the session id and the post's userSlug, and that the factory builds the view model from a plain Application.